The suggestions filter maps Realm chapters and quarters through helpers whose names and locations are misleading. The quarter mapping is reached through an unrelated range utility, and the chapter converter sits in a loose package. Mapping should live in clearly named, domain-organised places, so callers are readable and share one implementation.

Right now SuggestionsFilter imports ChapterConverter from a top-level converters package. When it builds quarter results, it loops over quarterResults, null-checks each entry, and calls IntRange.toQuarterDao with the translationConfig and true for a light-weight DAO. IntRange has nothing to do with quarters, so that call site is confusing. Chapter conversion now lives in app.chapters, and quarter mapping gets its own QuarterMapper in app.quarters. Its create method takes the same quarter, config and light-weight arguments, so this caller only needs a new import and a new target. The loop stays as it is. I'm using a fully qualified reference to QuarterMapper so it can't clash with any existing import.

Other callers move too, such as the part and page mappers, so there is a single quarter mapping. A viewutil class also takes the ChapterConverter name, so the import has to point at app.chapters, not just any ChapterConverter. The old converters and IntRange entry points probably have more users, and those still need checking. A test should pin down that a light-weight quarter suggestion still has its first and last verses filled but an empty verse list.